Tapping remove on a cart row should not drop the item straight away. It should mark that product and open the cart's confirmation sheet, and the item should only go once the user confirms there. Today the row's remove handler is typed as a selection handler from the addresses screens, so the cart cannot wire its own remove-and-confirm flow through it.

CartItemContentWrapper keeps every callback a cart row needs. Most are CartProductActionHandler, but the one in selectionHandler is typed as SelectionHandler from app.addresses.ui2. That ties the cart row to the addresses UI, which probably has nothing to do with removing a cart item. So the row cannot take a handler that records the product and asks for confirmation. I am adding a cart-local Function1 in app.cart.screen, RemoveItemRequest. It holds the screen's coroutine scope, a MutableState for the selected product and the sheet navigator. When invoked, it stores the product and launches sheetState.show in that scope. The sheet's confirm button then does the actual removal.

I keep the field and parameter name selectionHandler and change only its type. That keeps the constructor's parameter order intact. The code that builds the wrapper, probably in the cart list content, still needs a look so it passes the new type. The unused addresses import can then go. A test should check three things: invoking the handler sets the selected product, it requests the sheet, and nothing is removed before confirm.